KtagDetectionFactory.create still demands the app-specific AppScope type for its application scope. The DI builder now only needs a plain coroutine scope from the component. Callers should be able to pass any standard CoroutineScope, so ktag detection no longer depends on the AppScope wrapper.

Right now KtagDetectionFactory.create takes applicationScope as an app.core.AppScope. In MyKDiBuilder, the scope pulled from appComponent.coroutineScope is cast to AppScope. That ties ktag detection to a project-specific type when all it probably needs is something to launch coroutines in. MyKDiBuilder already imports kotlinx.coroutines.CoroutineScope, so I am moving both the cast and the factory parameter to CoroutineScope. I'm not adding an adapter or keeping an overload that takes AppScope, because that would keep the wrapper type alive.

Inside the factory I need to check that applicationScope is only handed on, or used through plain CoroutineScope members. If anything further down still wants AppScope-specific API, those signatures have to widen as well. Callers written in Java that use the @JvmStatic entry point must compile against the new parameter type. A test should build the detector with an ordinary CoroutineScope, for example a TestScope, and confirm that detection work runs in it.